CachedGroup's hashCode and toString call helpers from unrelated packages, a_2.b and b_2.a under android.support.v4.media. Their names say nothing about what they do, so a reader cannot check the field-by-field hashing or the string building without looking them up. Spell both out inline, keeping the same results and field order, so the class stands on its own.

Right now CachedGroup.hashCode folds name, subtitle, title and questionnaireId into the running value through a_2.b, and toString starts its builder with b_2.a("CachedGroup(id="). From the call sites, a_2.b(field, acc, 31) probably computes (acc + field.hashCode()) * 31, and b_2.a probably just creates a StringBuilder holding the prefix. I should confirm both against the helper sources before relying on that reading. Under it, the inline form is ((hashCode * 31 + hashCode3) * 31 + name.hashCode()) * 31 + position, then * 31. After that, subtitle, title and questionnaireId each get the same add-then-multiply step, and mediaKey.hashCode() is added last without a multiply.

I am removing the helpers rather than wrapping them in a local method of my own. The same cleanup runs across CachedCondition, CachedQuestion, UIOfferItem, UITrackingItem and ContestGroup, so each class should end up using only plain arithmetic and Intrinsics. The null handling for conditionId and specification stays as it is. A test should pin hashCode to exact values for fixed inputs, with conditionId and specification both null and non-null, so any reordering shows up. It should also assert the exact toString output.